Several local variable and parameter names in the store-list fragment hide or misstate what they hold. The layout that toggles Unidades/Montos is called `view2`. The sync menu item is called `validarVersion`. Two accumulators named `promedio` and `promedioUnidades` actually hold sums, and a comment has to warn readers about that. The distance helper takes two `Local` arguments called only `l` and `l1`, so it is unclear which one is the device. I want these renamed so the code reads truthfully, with no change in behaviour, in line with similar cleanups elsewhere in the app.

The fragment works today, but reading it is harder than it should be. In the view setup, the RelativeLayout found by `R.id.lyt_unidades_montos` is stored in `view2`, which says nothing about what it is. That layout gets the click listener that cycles the label between Unidades, Montos and Cercanos. In `onCreateOptionsMenu`, the item for `R.id.tm_sync` is called `validarVersion`. That name reads as if it names some version check. A reader has to look at the menu id to learn that it is the sync entry.

The most misleading names are in `onLoadFinished`. `promedio` and `promedioUnidades` start at 0.0 and add up `oportunidad` and `oportunidadUnidades` for every local. The results go into the "Total: x/y" text on `tipoAlerta`. These are totals, not averages. The existing comment says so outright ("Despite their names…"), and a comment that apologises for a name is a sign the name should change. I'll rename them `oportunidadTotal` and `oportunidadTotalUnidades`. That matches the `oportunidad` and `oportunidadUnidades` names used for the same sums in the nearby-locales fragment. The comment can then shrink to a short note, keeping the worked example of 100.5 and 200 giving 300.5.

In `distancia(Local l, Local l1)`, the body builds a Location labelled "dispositivo" from `l` and one labelled "local" from `l1`. It returns `a.distanceTo(b)`. So the first argument is the device's position and the second is the store. I'll name the parameters `yo` and `local`, and the Locations `locationYo` and `locationLocal`. That way the call order is clear from the signature.

I considered extracting a helper or reworking the accumulation with streams, but that would go beyond a rename. This should be a pure readability change that is easy to review. Every rename is local to a method body or a parameter list. Java callers don't depend on parameter names, so the callers of `distancia` need no change. The `R.id` references, the order of the two Locations in `distanceTo`, the null check on latitude and the "sin posicion" fallback all stay exactly as they are. Only the identifiers change.

This goes together with the same kind of cleanup in sibling classes. In the nearby fragment, `object` becomes `local`, `viewById` becomes `expandableLayout`, and `arg0` becomes `loader`/`newText`. The nearby adapter's field is renamed `fragmentInicioLocalesCercanos` to match its type. Other renames cover the Stock column in the update-date activity, the Crashlytics core in App, and the preference variables in the summary fragment. None of these changes behaviour, so nothing else needs adapting. I'll still check that no other file refers to these names.

There's no new logic to test. What matters is that the build compiles and that behaviour is the same as before. The "Total:" label should still show the summed money and unit values, with the same formatting at 1 and 2 decimals. Tapping the layout should still cycle the label. The sync item's listener should still fire. `distancia` should still return the device-to-store distance, and still go to the "sin posicion" path when either latitude is null.